The tab pager adapters give their fields and constructor parameters names that do not match what they hold. In the category tab adapter, the value that picks the category list is called a user token, but the caller passes the language. The repository is called a data store. These names mislead anyone reading or changing the code. I want every name to say what the value really is, with no change in behaviour.

Right now TabPagerAdapter3 keeps its ContactRepository in a field called dataStore and a string in a field called userToken. getCount returns dataStore.getConfigStore(contentId).getGroups(userToken).size(). getPageTitle fetches the same list, casts the element at position to CourseGroupItem and returns getName(). The field's own doc comment says TopTabFragment passes the language here, and TopTabFragment does pass AppUtils.getLanguage(preferences) as the last argument. So the name is plainly wrong, and a reader could take it for an auth credential. The comment already explains the mismatch and it is still confusing, so keeping the old names with more comments would not help. The fix is to rename the field and the constructor parameter to language, and the repository to contactRepository. TopTabFragment's matching dataStore field gets the same rename, and so do the other tab adapters, which have similar misleading names.

While I am in getPageTitle I want to drop the CourseGroupItem cast. That only compiles if getGroups returns a list whose element type already has getName, so I still need to check its signature. Behaviour must not change. getCount still recomputes from the repository on each call. getPageTitle still throws IndexOutOfBoundsException when position is not below the list size. A test should pin down that getCount equals the size of the group list for the given language and that getPageTitle returns the name at each position.